When the app passes the user's location back to the web page, the call breaks if the address or city name contains an apostrophe, backslash or line break. The page should receive these values intact, whatever characters they contain.

Right now the runnable builds a `javascript:` URL for `web_park.loadUrl` that calls `getLocationRes` with four arguments. It concatenates `lan`, `lat`, `location` and `cityname` directly between single quotes. A quote in a street name ends the string literal early. A backslash or a newline also corrupts it. Either way the script fails to parse or receives wrong values. The free-text fields `location` and `cityname` are the likely culprits, but I'll treat all four the same way.

I'll add a small static helper that escapes backslashes first, so later escapes aren't doubled, then single quotes, `\n` and `\r`. I'm not switching to `evaluateJavascript` or JSON encoding, because that changes the calling style elsewhere. I'll keep the helper minimal. A null currently concatenates as the text `null` inside the quotes, so returning "null" keeps that behaviour. A test should check that quotes, backslashes and newlines pass through unchanged.